On the first page of the product management list, the adapter is refreshed separately in both the empty and non-empty branches, which duplicates code. The list should be refreshed once on page 1, with unchanged behavior, so the branches only handle mode, clicks and the release button.

When `pageIndex == 1`, the callback assigns `beanProductList.getProducts()` to `activity.products` and then branches on whether the list is null or empty. Each branch starts with the same `activity.adapter.setProducts(activity.products)`. The empty branch then disables pulling, clears the item click listener and adds the release button. The other branch sets `Mode.BOTH` and restores `activity.itemClickListener`. Since the call is identical and comes first in both branches, I can move it just before the `if` without changing the order of effects. The null case behaves as before, because the empty branch already passed null to the adapter.

`ProductListCallback2` has the same duplication, so I apply the same change there. Its comment claims that the empty branch "empties the list", which stops being true once the update sits outside the branch, so I reword it. A test should cover page 1 with a null list, an empty list and a non-empty list. In each case it should check that the adapter receives the products, that the refresh mode is set correctly, and that the button appears only when the list is empty.